The naming in the player view code is misleading and makes it hard to read. The field that holds the whole ad session is called adConfig, the ad itself is called adContent, and a separate field for the real settings sits next to them. The public setter is called setAdConfig even though it takes a session. Some local variables use snake_case, and one is misspelled as "Containter". Clean up these names so each one says what it holds and follows Java conventions. Behavior must not change, and the activity that sets up the player must keep working.

In PlayerView there are three fields of three types. adConfig holds an AdSession, adContent holds an AdInfo, and settings holds an AdConfig. Because the AdSession field is named after a different class, a reader can easily take it for the settings object. The setter setAdConfig(AdSession config) has the same problem, and so does the release() Javadoc, which mentions adContent. In onProgress, the local pos_ratio uses snake_case, which does not match the rest of the Java code. Nothing is broken at runtime. The cost is readability and a good chance that the next person mixes up the session and the config.

I will rename the AdSession field to session and the AdInfo field to ad. These match their types, and ad is already the natural word used in the comments ("the ad's network info"). I will rename the setter to setSession(AdSession session). Because the parameter now has the same name as the field, the assignment has to use this.session. I considered keeping the setter as setAdConfig and renaming only the private fields. That would leave the misleading name on the one method callers actually see, so I will rename it. I also considered the names adSession and adInfo, which would read too much like the type names, so I prefer the shorter ones.

Inside setSession, the null check can test either the parameter or the field, since both hold the same value once the assignment runs. The early return must still clear ad and settings, log "set ad configuration is null." and call onPlayerError(VAMPPlayerError.UNSPECIFIED). I will leave that message text as it is so that nothing that depends on the log changes. Every other use of adContent becomes ad. That covers onProgress tracking, syncProgress, onPrepared seeking, onVideoEnded caching and completion, onReplay, onPlay and onPause, the thumbnail load, and the hide/resume path. In each place it is a direct replacement, and every condition and comparison stays as it is. That includes the pos > 1000 gate, the quartile thresholds 0.25, 0.50 and 0.75, and the Math.ceil progress value.

The public rename means callers have to change too. VAMPPlayerActivity calls playerView.setAdConfig(session), and that call becomes setSession(session). I still need to search the whole project for any other caller, including reflection or consumer code if PlayerView is exposed outside the module. While I am at it, I will apply the same cleanup in related files. In EndCardView, soundContainterLayout becomes soundContainerLayout and short_edge becomes shortEdge. In VAMPPlayerResultHelper.newResult, the parameter finalAd becomes ad. None of these changes touch logic.

The edge cases are the ones the code already has, and I want them to stay exactly as they are. A duration of 0 gives NaN or Infinity for posRatio. The remaining-time update is still skipped when duration is not greater than 0, no quartile fires on NaN, and the null-session path still clears state before it returns. Because I am not changing control flow, none of these should move. I do need to avoid shadowing mistakes. Any leftover reference to a parameter named config would fail to compile, so the compiler catches most slips.

Existing tests should pass without edits, apart from any that call setAdConfig directly, which I will update. A good test to pin this down would call setSession(null) and assert that UNSPECIFIED is reported. It would also call setSession with a valid session and check that the video URL and sound setting reach the video view. A third test would drive onProgress through the quartile thresholds and confirm the tracking order is unchanged.